The diamonds guide is hard to read. Its menu tiles, and the tiles on the weapons, characters, vehicles and diamonds screens, are bare pictures. A player cannot tell which tile opens tips, weapons, the counter and so on without tapping it. The detail screens' back and speak icons carry no words either.

Each tile should show its name as text: the menu's section names, each weapon's name, and each character, vehicle or diamond entry's title. Back and speak should be labelled. Tapping on a tile's word must still open that tile, and the tests should hold all of this in place.

GuideTest currently walks the GfxDimFree menu and checks that tapping each tile opens the right screen. It checks that every detail screen shows the right title and body, and that the mute icon reads the body aloud and stop stops it. Nothing checks what the player actually sees on a tile. A tile that is only an image passes just as well as one with a readable name, and so do the unlabelled back and speak controls. The text is the thing players are missing, so the tests need to start looking at it.

The tiles come in two shapes. Some controls are containers that will hold their own TextView. Others are ImageViews, where the natural fix is to wrap the picture in a frame with a TextView laid over it. I want one small helper, words, to cover both. If the control is a ViewGroup, it collects that control's texts. Otherwise it collects the texts of the control's parent frame. I'll reuse StartScreensTest.texts for the collecting. I still need to check how that helper walks the tree, and whether it skips hidden views. A new walker would duplicate it.

I'm comparing with assertEquals against a one-element list, not just contains. That way a frame must hold exactly the one label for its tile. This catches a label sitting in a shared parent, or two tiles' words landing in one frame.

The expected words come from what the screens already use. Weapons compare against the names already in the tiles table, such as "UMP" or "XM8". Characters, vehicles and diamonds compare against the same string each row already uses as the detail title, so tile and detail can't drift apart. The menu needs one name string per section, listed in the same order as the tiles and screens arrays. On the detail screens, back and speak only need to contain their label, since they may hold an icon's other text. That check lives in assertDetail, so every detail screen gets it.

The risky edge is touch. An overlaid TextView that is clickable or focusable would swallow the tap, and the picture under it would never open its screen. performClick on the tile would still pass, because it skips hit-testing. So I'll dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the TipsandTricks tile, then idle the looper. Then I assert that the next started activity is Dia_TipsandTricks. This relies on the menu being laid out, so getLocationInWindow and the width and height are real. If the size came out zero, the touch would land at the corner and the test would be meaningless. I also need to confirm that tap consumes the activities it starts. If it doesn't, getNextStartedActivity could return an earlier one and the check would pass by accident.

Beyond the tests, the layouts need the overlaid labels. The labels must not take clicks, and the tiles need their name strings. While in the file, I'll drop the issue number from the class comment, since it means nothing to a reader.